The shared base for the Robolectric screen tests can mount storage, serve the feed and spin the main looper. It cannot yet drive screens whose loading happens in AsyncTasks behind a progress dialog, like the beer list. Under the paused looper that background work never runs in step with the test, so assertions race the loading or time out. I want tests to start an activity the way Android does and wait until its loading dialogs have closed. I also want a way to check which drawable an image view shows, so list rows with cask/keg icons and country flags can be asserted.

Right now `mountStorageAndServeFeed` only sets external storage to mounted and starts `FeedServer`. `waitFor` idles the main looper, checks a condition, and retries until a 20-second deadline. Nothing controls where AsyncTask work runs. Under Robolectric's paused looper mode that work probably either doesn't run when the test needs it or runs on real threads the test can't sequence. Either way, `waitFor` can't reliably bring a loading screen to rest.

The fix is to route AsyncTask execution through a `PausedExecutorService` set with `ShadowPausedAsyncTask.overrideExecutor`, and to run `background.runAll()` on every pass of the `waitFor` loop before idling the main looper. Background work and its `onPostExecute` callbacks then interleave on the test thread, which is deterministic. The other option is real threads plus sleeping, which is what the loop already tries, and it stays flaky. The executor must be fresh per test, so I create it in the `@Before` method. It's static so the static helpers can reach it.

On top of that I want a `start` helper that builds the activity with `Robolectric.buildActivity(...).setup()` and then settles. Settling means waiting until no dialog from `ShadowDialog.getShownDialogs()` is both showing and a `ProgressDialog`. Checking `isShowing()` matters because the shown-dialogs list keeps dismissed ones. Restricting the check to `ProgressDialog` means an ordinary alert left open doesn't block forever. Spinner selections that trigger a reload can reuse `settle` on its own. An `imageRes` helper reads `getCreatedFromResId` from the drawable shadow of an `ImageView`, so tests can compare rows against `R.drawable` ids like `icon_cask`, `icon_keg` or `flag_be`.

The new beer list tests should check several things. Rows show strike-through for drinks that are gone, the brewery text, ABV ("??? %" when unknown), and the right icon and flag. A recycled row view should show the flag of its new drink. Tests that change the spinner selection should see the list reload after `settle`.